The socket-to-database mappers have no tests yet. These cover messages, groups, contacts, user status, call logs and stickers. Robolectric tests for them need each mapper built exactly as the app wires it, with its real injected dependencies, and also the shared JSON serializer to build fixtures. Today the test Dagger component hands out only the preferences helper and the DB manager, so tests cannot get any of these. Tests need to get all of them from the component without constructing dependencies by hand.

The test component already pulls in DataModule, NetworkModule, EncryptedDataStoreModule and ServiceModule, but its interface only offers preferencesHelperImpl() and dbManager(). The mappers in com.pribelia.lite.mapper are probably constructor-injected and depend on things like the DbManager, the preferences helper and the JsonSerializer. A test that builds them by hand would have to copy that wiring and could drift from how the app builds them.

The simplest fix is to add provision methods to TestComponent, one per mapper, plus jsonSerializer(). The mappers are Message_SK_DB_Mapper, Group_SK_DB_Mapper, Contact_SK_DB_Mapper, Contact_RegisterContact_DB_Mapper, Contact_LocalContact_DB_Mapper, User_SK_DB_Status_Mapper, CallLog_Server_DB_Mapper and Sticker_StickerResponse_DB_Mapper. Dagger then builds them from the same modules. It is worth checking that each mapper has an @Inject constructor or a binding in the included modules. If one does not, the generated DaggerTestComponent fails to compile. A mapper scoped differently from @Singleton would also be a compile-time problem. JsonSerializer sits in com.pribelia.base.chat.json, so it has to be bound by one of those modules.

The new tests then take the mappers and db from a fresh component for each test, since the component is an instance property. Message tests set the current user to id 1 through the preferences helper before getting the mapper. That ordering matters if the mapper reads the user when it is created. The tests should pin down what a stored row looks like after mapping: each message type's attachment, mute and pin flags, which secret is kept for a 1-to-1 group, and that locally stored fields such as background and timer are preserved.